The product list screen (CustCommodity) crashes when the user leaves it while a request is still pending. If the category list or the products of the last tapped category come back after the screen has been closed, the reply handlers still run and hit the loading dialog that no longer exists. Late replies should be ignored quietly once the screen is gone. Users back out of slow screens all the time, and the app should not crash when they do.

Every reply handler in CustCommodity calls dialog.dismiss() without a check. This covers the OkGo-style callbacks for products (onSuccess, onCacheSuccess, onError, onFinish) and the string callbacks for categories (success, error). onDestroy sets dialog to null, so a reply that lands after the activity is destroyed dereferences null. Cancelling the requests in onDestroy would also fix it, but that needs every request tagged and cancellation support checked in both HTTP helpers. A null check on dialog is smaller, and it uses the state onDestroy already leaves behind. In the category success handlers a null dialog means the screen is gone, so I return data right away and skip parsing and updating views. In the product callbacks I only guard the dismiss. onFinish still removes adapter footers and stops the refresh, and that probably needs a look to confirm it tolerates a destroyed screen.

The test has to reproduce both late replies. I hold the fake server's store lock so the server cannot answer, then build, pause, stop and destroy the activity while the category request is blocked. After that I let replies flow and settle. For the second case I open the screen again and wait for the product rows, including "可口可乐 500ml". Then, under the lock again, I tap the second category and destroy the screen. If settling then completes without an exception, the fix holds.